When Facebook login can't finish, the native side never hears back. This happens when the token is expired but data access is still valid, or when the profile request fails or can't be parsed. The engine can then wait forever. It should always get a "did not login" result.

Today doMeRequest() bails out early when facebookIsSessionValid() is false, with only a log line. facebookAuthorize() routes the expired-token-but-live-data-access case into doMeRequest(), so that path goes silent. Inside the me-request callback, the catch block covers a missing field or a null object from a failed request. It also only logs, so neither onFacebookReadyToAuth nor onFacebookDidLogin fires and no failure callback fires either. The comments even state that no native callback happens.

The fix is to call onFacebookDidNotLogin() in both dead ends: the early return and the parse/failure catch. The engine already understands that callback, so reusing it means nothing new is needed on the engine side. I'll update the two comments so they describe the new behaviour.

A test should check both paths. First, an already-expired token with future data access should log exactly one didNotLogin. Second, a token that expires while the profile request is in flight should make the request fail, and that should also log exactly one didNotLogin.